The custom reminder screen is getting a new layout, but FragmentCustomReminderBinding still builds and binds against the old fragment_custom_reminder layout. Anyone who inflates or binds through this class gets the old screen, or a binding that does not match the view. The binding's inflate and bind helpers should produce the new custom reminder layout, so callers stay unchanged and the screen shows the updated design.

Right now the two deprecated inflate overloads, one taking root and attachToRoot and one with no parent, and the deprecated bind(view, component) all pass com.dorviza.patientapp.R.layout.fragment_custom_reminder to ViewDataBinding. That layout id decides what gets inflated and which binding the data-binding library builds. So as long as it points at the old resource, everything going through this class renders the old screen. I'll point all three at upadac_fragment_custom_reminder_new. The other option is to have callers use DataBindingUtil with the new id directly, but then these helpers would still hand out the stale layout to anyone who calls them. Keeping the id inside the class keeps the callers' code unchanged.

The risky part is the cast in bind and the result of inflateInternal. Both only work if the new layout is registered with the data-binding mapper as producing FragmentCustomReminderBinding. The new layout also needs to declare the views and variables this abstract class exposes, or the generated implementation won't line up. I still need to check the mapper entry and the new XML. The same repointing is happening in sibling bindings such as CustomReminderBinding5, MedicationReminderSettingsBinding, CardDialogBinding, DoseItemBinding and ListItemSelectableBinding. AppNotificationFragment now inflates fragment_app_notification, so its binding type needs a look too. A test should inflate through FragmentCustomReminderBinding.inflate and check that the result is this type with the new layout's root, and that bind on a view from the new layout returns this type without a ClassCastException.